The charging price on the discount details screen is wrong whenever the station's tax setting differs from the configured tax display mode. A tax-exclusive station price shown under a tax-inclusive config has IGST subtracted and is labelled "excl. GST". A tax-inclusive price shown under a tax-exclusive config has IGST added and is labelled "incl. GST". Users see the wrong amount with the wrong label. Each price should be converted in the correct direction: add IGST to reach an inclusive figure, and remove the IGST share to reach an exclusive one. The label should match the figure.

Both mismatch branches in the price display go the wrong way. In the outer branch, where I take the config to be tax-inclusive, the inner else handles a station whose price excludes tax. It subtracts IGST percent of the price, so 10 with IGST 18 shows 8.2, and it appends per_kwh_excl_gst. In the else-if branch, probably the tax-exclusive config with a station where isIncTax() is true, it adds IGST percent and appends per_kwh_incl_gst. The comments describe this backwards logic as if it were intended, so the directions and labels look swapped, not just slightly off.

The fix is to make each branch produce the figure the config asks for. When the station price is exclusive and the display wants inclusive, the display price becomes price plus price × IGST / 100, labelled incl. When the station price is inclusive and the display wants exclusive, I remove the tax share as price × 100 / (100 + IGST), labelled excl. I could mirror the old code and subtract IGST percent of the gross price. That is mathematically wrong: 11.8 minus 18% is about 9.68, not 10. Dividing by (100 + IGST) is the correct inverse of adding the tax. The branches where config and station agree keep their current output, and I update the comments to describe the new behaviour.

Edge cases: with IGST 0, both conversions return the price unchanged, which is correct. The division assumes 100 + IGST is never zero, and for a real tax rate it is not. Price parsing through Double.parseDouble stays as it is. The result is still appended as a raw Double, so the inclusive-to-exclusive case can show values that are not exactly 10. I am not changing formatting here. Only this handler changes, and the string resources per_kwh_incl_gst and per_kwh_excl_gst already exist.

A test should set up a tax-inclusive config with a station at price 10, IGST 18 and isIncTax false, and check the text shows 11.8 with the inclusive label. It should set up a tax-exclusive config with a station at 11.8, IGST 18 and isIncTax true, and check the value is approximately 10 with the exclusive label. It should also check that the matching config-and-station cases display the price unchanged.